The Hilt modules and entry points in these packages carry annotations with unclear short names such as `yb0.e`, `oc0.a` and `qc0.e`. Readers cannot tell what they mean. They should use the readable Hilt annotations directly, so the wiring is easy to understand and keep up.

Right now `OfflineScanListViewModelModule` is tagged with `com.valsafen.android.internal.oc0.a(topLevelClass = OfflineScanListViewModel.class)`. Its two nested Dagger modules, `ViewModelBindingModule` and `ViewModelKeyModule`, are tagged with an imported `e` that points at `yb0.e`. Each `e` takes a component class from `ac0`, `f` for the binding module and `b` for the key module. From how they are used, these stand for Hilt's originating-element and install-in annotations. I replace them with `dagger.hilt.codegen.OriginatingElement` and an imported `dagger.hilt.InstallIn`. The `topLevelClass` value and the `ac0.f`/`ac0.b` targets stay exactly as they are. The `yb0.e` import goes away.

I could also rename the `ac0` component classes, but that reaches much further. I keep this change to annotation names only, so the component graph cannot shift. The entry-point interfaces in the scan, web, schedule, products, settings and notifications packages get the same swap, and `qc0.e` becomes `GeneratedEntryPoint`. The other modules still need a look. A build should pin down that Hilt processes these modules and installs each one in the same component as before.